The payment confirmation screens are never checked against a device rotation. When a screen such as the bank-transfer confirmation is recreated, it should keep showing the same total and bank details, and it should not launch some other screen. The tests should also leave each screen the way a user would, so that later steps start from a clean state.

Right now PaymentTransferTest gets its PaymentTransferConfirm from PaymentScreens.open, which builds the activity, runs setup and hands back only the instance. Without the controller the test cannot recreate the screen, so rotation is never tested. I'm changing open to return the ActivityController itself. Every caller then has to adjust, including PaymentJatisTest, and the BCA and Mandiri tests that go through chosen, so I'll add a choose variant that returns the controller. chosen stays as a thin wrapper over it.

A helper named rotate calls recreate, asserts that no next started activity is queued on the application, and returns the new instance. The test runs its total and bank-detail assertions against that recreated instance. This checks that state survives recreation, and does more than a fresh build would. It also catches a screen that wrongly redirects on recreate. At the end, leave finishes and destroys the controller and expects TiketTabActivity to have been started, which pins down where the user goes back to.